In the constructor of ObrenorPathChooserActivity$5, the result of the init$args dispatch is held in a variable named objArr2. The name says nothing about what the variable holds. The sibling listener constructors use the same unclear name. The wanted outcome is a clear, consistent name in all of them, so readers can follow the constructor dispatch more easily.

The constructor packs an args array. Slot 0 refers to the array itself, slot 1 holds the activity, and slot 2 holds forceRefresh boxed as a Boolean. It then calls incrementalChange._access$dispatch with the init$args signature and casts the result to Object[] under the name objArr2. After that it reads the activity and the flag back out of args, not out of the returned array. So objArr2 only records what the dispatch handed back, and its name tells a reader nothing about that. I will rename it returnedArgs. That name says where the value comes from without changing any behaviour.

I could drop the variable altogether. Keeping it, with a real name, leaves the cast and the unused return value visible and keeps the edit to a rename. The same rename goes into $1, $2, $3, $4 and $6. The ReposFragment classes get a matching cleanup there, where fragment2 becomes target. Nothing else changes: the cast of args[2] to Boolean and the read-back order stay the same. Compiling is the main check, but a test that the dispatched flag is read back from slot 2 would still pass unchanged.